Search results only ever show the first page. Searching "bench", which has 60 hits, lists 50 items, and scrolling to the end of the list never brings in the other 10, so "Bench 60" can't be reached. A list should ask for its next page when the user reaches its end, as long as the list is configured to show "load more" and the pager reports more results. Users need to be able to reach every result. Turning off a list's item-snapping/paging behaviour, or loading one page, must not stop the list from loading further pages.

In `ListFragmentBase` one boolean, `pagingEnabled`, does two jobs. It gates the pager's `loadMore()`, which sets `loading` and calls `dataSource.queryNextPage()`, and its `hasNext()`, which also needs `lastResult.getPager().hasNext()`. `SnippetListFragment` sets that flag from the `SHOW_LOAD_MORE` argument, but `setPagingEnabled` is probably also driven by the item-snapping paging setup. When snapping turns paging off, the end-of-list request is switched off too. So the two meanings need separate flags. I'll add a `loadMoreEnabled` field, default true, with its own setter. Only `loadMore()` and `hasNext()` will read it, and `SnippetListFragment` will call `setLoadMoreEnabled` for `SHOW_LOAD_MORE`. `pagingEnabled` stays for snapping. I still need to check its other callers so nothing else relied on it blocking page requests.

There is a second gap. When the next value arrives, the result handler updates items and the empty state, but it never resets the adapter's `LoadingStateView` state. If the adapter holds a loading state after asking at the end, binding the end again probably won't ask a second time. So on every delivered result, before handing items to `onItemsUpdated`, I'll set the adapter back to `LoadingState.IDLE`. This also covers a null result, which still ends the outstanding request. The existing early return when `listAdapter` is null stays.

The test should walk a real search end to end in Robolectric. Search "bench", open the result list, and wait until `getItemDataCount()` reaches 50, then assert exactly 50 for the first page. Scroll to the last adapter position and wait for 60, so the next page arrives only at the end. Then scroll to the end again and confirm "Bench 60" is among the items. That pins down both the flag split and the reset after the first page.